Pull-to-refresh on the Search list does nothing useful when the most recently loaded page had fewer items than a full page. Instead of reloading, it shows the "no more data" toast. Pull-down should always reload the list from the first page so users see fresh results. The same behaviour should apply across the other paged list screens.

In the header-refresh handler, a null `infos` shows the toast. Otherwise the handler clears `infos_All`, resets `page` to 1 and calls `getListData()`, but only when `infos.size() == pageSize`. Any short last page, such as a small result set or the final page after scrolling, falls through to the "已经没有可以加载的数据了" toast. That size check really answers "is there another page to append", which is a footer/load-more question. A header refresh is a restart from page 1, so whether the previous page was full does not matter.

I am removing the size condition so that any non-null `infos` triggers the reset. I'm also calling `adapter.notifyDataSetChanged()` right after clearing `infos_All`, so the list view never points at stale counts while the new fetch is in flight. The null branch stays as it is. The same pattern sits in the other paged screens, so each one needs the identical edit using its own adapter field and fetch method. A test should pull down after a short page and check that a reload happens with page 1 and no toast.